On the moon, rockets behave wrongly. The moon is never detected, so the rocket gets Earth gravity there. Even if it were detected, its gravity value is positive and pushes the rocket upward. Rockets on the moon should be pulled down at 0.2 of Earth's gravity.

There are two faults, and each one hides the other. In onTheMoon, the level's dimension location from m_135782_() is compared to DimensionRegistry.MOON_DIM itself. MOON_DIM is a dimension key, not a location, so the equals never matches and the moon is never recognised. The branch that was meant for the moon is also wrong: it uses +0.2, and the old comment says plainly that this pushes the rocket up. So fixing only the detection would make moon rockets float away. I will compare against MOON_DIM.m_135782_() so both sides are locations. I will set the moon value to 0.2 * -0.02, which keeps it as a fraction of the Earth constant rather than a separate magic number.

The client-side guard, which returns false, stays as it is. A test should spawn a rocket in the moon level through TestHost, fire no ignition, and check that it descends more slowly than in the overworld. It should also check that it does not rise.